The homework-assign screen sizes its answer-layout margin with the app's own dp-to-pixel helper, while the framework already provides one. Dimension conversion should go through the shared framework utility across the teacher modules, so there is one source of truth for density.

LeftMarginUpdater runs after layout, reads choiceAnswerFlow's window x position, and sets choiceAnswerLayout's leftMargin to that x plus 15dp converted to pixels. The conversion currently calls DensityUtil.dip2px from com.cyvorio.base.util. Other classes import DensityUtil from com.cyvorio.base.util or com.cyvorio.base.utils and call it as dip2px or dpToPx. That is two packages and two method names for one job. Some classes, like BaseCorrectFragment, import both helpers already. So I am moving every caller to ScreenUtils.dpToPx from the solsabex framework, not renaming things inside DensityUtil.

In this class only the import and the single call change. The result should stay the same: x plus 15dp in pixels. That assumes ScreenUtils.dpToPx rounds the way dip2px did, which I still need to check. The comment still says dip2px(15), so I will reword it to match. The adapters, popups and layouts that use DensityUtil need the same swap. A test should pin that leftMargin equals the flow's x plus the converted 15dp at more than one density.